Every GET and POST request in HttpClientStack builds a fresh DefaultHttpClient, and nothing ever releases it. After a request finishes, whether it succeeds or fails, the client's connection manager and its sockets are just left behind. In an app that sends many requests over time, this can pile up open connections and resources. Each request should clean up the client it created once it is done, including when the request throws, while the returned response and the existing logging behave exactly as they do today.

Right now both request methods create a DefaultHttpClient inside the try block through HttpBuilder.createHttpClientAndConfig(), call execute, read the status and entity, and return a response string that defaults to HttpUtils.NO_CONN. The finally block only logs the response through BDebug.d. The code itself says a new client is built for every request. Since no one shuts it down, each call probably leaves its connection manager and pooled connections waiting for the garbage collector. That is the leak.

The fix is to shut the client's connection manager down in the finally block of each method. To do that, the client variable has to be declared outside the try, initialized to null, and assigned inside it. The null check covers the case where createHttpGetAndConfig or createHttpPostAndConfig throws, or where building the client itself throws, before any client exists. I considered caching one shared client instead of building one per request. That would change threading and pooling behaviour across the class, and it is a larger design decision than plugging this leak. Shutting down after each request keeps the current one-client-per-request model. It stays safe because the entity is already read into the response string before finally runs.

The logging line stays where it is, before the shutdown. A test should check three things: the connection manager is shut down after a successful GET and POST, it is also shut down when execute throws, and the method still returns NO_CONN on failure without a NullPointerException when creating the request fails early.